The level tool cannot be built into the app as it stands. Its sensor listener leans on a pair type and a rounding helper from shared utility modules, and the new bubble-level view expects the dot offset as a plain Kotlin pair of floats. Please make the level screen's sensor code depend only on the standard library and Android. The displayed angle must still be the rounded roll or pitch, and the dot must land where it does today, so the screen can join the build and be tested alongside the compass.

Today `LevelSensorListener` keeps `dotPosition` as a `common.FloatPair` and rounds with `MathUtils.roundToInt`. On rotation-vector events it picks portrait when `abs(pitch)` is in 46.0..90.0 and rounds `roll` in portrait or `pitch` otherwise into `angle`. In landscape it sets the dot to (-roll·5, pitch·5). On gravity events it sets the dot to (-x·10, -y·10). The bubble view that consumes this position declares its offset as `Pair<Float, Float>`, so the listener's type does not match it. The two helper imports also tie the level screen to modules the tool should not need.

I'll switch `dotPosition` to a Kotlin `Pair<Float, Float>` and replace the helper calls with `Double.roundToInt()` from kotlin.math. I could write a small local pair class or a rounding shim, but neither adds anything. The standard types match what the view already takes, and `first`/`second` read naturally at the draw site. I still need to check that `MathUtils.roundToInt` rounded halves the same way as kotlin's `roundToInt`, which follows `Math.round` (half toward positive infinity). If the helper rounded half away from zero, readings like -2.5 would change by one degree. kotlin's version also throws on NaN. Roll and pitch probably come from atan2 and should be finite, but that is worth a glance.

Other places probably still read `dotPosition` and will need the same type, such as the activity pushing it into the view. I'll search for remaining `FloatPair` uses tied to the level.

A Robolectric test beside the compass test should pin down several things:
- Landscape with roll 2 and pitch -1 gives a dot at (-10, -5).
- A gravity event with x and y gives (-10x, -10y).
- The angle reported through `onAngleChanged` is the rounded roll in portrait and the rounded pitch in landscape, including one case near the half-degree boundary.